The icon-and-label cell base class is still referred to by its old name, TextShortcutItem. The permission pair list needs to follow the rename to IconLabelItem. Otherwise it disagrees with its left and right cell classes and the other rows, and the build breaks once the old name is gone.

PermissionPairList builds three rows of two cells. For each row it makes a PermissionPairLeftItem and a PermissionPairRightItem, types both locals as TextShortcutItem, and sets image margins on them. The class Javadoc also says TextShortcutItem. The base class is being renamed to IconLabelItem, and the two cell subclasses and QuadItemRow/QuadItemCell move to the new name. If the old name stays here, the local declarations reference a type that no longer exists. I could type the locals as the concrete subclasses, but keeping the base type matches QuadItemRow and how the cells are stored in itemViews.

The only change is the type name. Constructor arguments, the value 11, margins and layout params stay as they are. I still need to search for other TextShortcutItem references, such as the itemViews generic or ItemHost signatures. A compile of this class is the real test. A quick layout check can confirm there are still six cells, left then right per row.